The data sync tests cover the failing full sync only: a stale session must give a 401. Nothing checks that a full sync with a valid session loads crosswords and turns the leaderboard on. Nothing checks that a refused login during full sync reports its HTTP status. The quick-sync test also asserts the stored player's rank, which probably depends on the test server's state and not on the login itself. I want the happy path and both refusal cases covered, with stable assertions.

Today the quick-sync test in DataSyncHelperTest checks the returned ids, the saved session id and player name, and the PlayerDetails read from the Paper stats database, where it asserts rank equals 1. The only full-sync test, fullSyncWithAStaleSessionFailsWith401, syncs with "session-gone" and expects a single PostToServerHttpException with code 401. The ids for quick-sync and full-sync are both expected to be "quick-1" and "quick-2". Rank is probably a poor check because it likely shifts as other tests log players in. The stored playerName ("Player ada") ties directly to this login, so I will assert that instead.

For the happy path I need a session the test server really knows. A made-up string would get the same 401 as the stale case, so I will get one through RestCall.get().login(LoginRequest("bob")), which means importing LoginRequest. I then run a full sync with that session and assert the ids and that SharedPrefUtil.getLeaderboardActive is true. I will rename the old test to refusedSessionsAndLoginsFailWithTheirStatus and keep its 401 check. I will add a second case there: a CLASSIC full sync with an empty authCode, which should fail with a single PostToServerHttpException carrying 403.

I still need to confirm that the test's sync helper accepts type, authCode and sessionId together with syncType. I also need to confirm that the fake server answers an empty auth code with 403 rather than 401. Each refusal should produce exactly one error, which the single() calls enforce.